The push-routing method in MainActivity is named praseIntent, a misspelling of "parse". It makes the code harder to search and read. It should be renamed to the correct spelling. Behaviour must stay exactly the same: logged-in push intents are routed as before.

MainActivity has a private helper, praseIntent(Intent), that reads the "type" extra and routes a push of type "message" to its detail screen. It is called from two places. One is the startup path, where it runs only when UserManager reports the user as logged in. The other is the new-intent path, where it runs in the else branch after the goLogin() check. The name is simply misspelled. I'm renaming it to parseIntent and leaving the body, the guards and the inline comments untouched. Nothing in this file changes behaviour, and the same cleanup of unclear names is happening in other classes, such as the parameter and local renames in SetPeopleMoneyActivity.

The method is private, so only its two call sites in this class need updating, and the compiler will catch any I miss. It's worth a quick project-wide search for the old name anyway, in case reflection or comments mention it. No new test is required. An existing routing test, if there is one, should still pass unchanged for both the logged-in and logged-out cases.